Long-pressing a look to add or remove it as a favorite does not actually change the favorite state. The add and remove flows only read collection data instead of performing the mutation. Long-press favoriting should persist the change so users' favorite looks actually update.

In LongPressAction, the add-favorite path subscribes to PanelDataCenter.getLookCollectionFlags and the remove path to getLookCollectionPair. Both names read like queries. They probably only look up the current collection state, so onFavoriteAdded and onFavoriteRemoved fire without anything being written. The UI callbacks and error loggers, logFavoriteAddError and logFavoriteRemoveError, are wired correctly. The problem is the source observable.

I want dedicated PanelDataCenter operations, addFavoriteLook and removeFavoriteLook. Each takes lookItemIdInPack and emits the same kind of result the callbacks already consume: a favoriteLookInfo for add and a pair for remove. That way the observeOn(mainThread) and subscribe chains stay as they are, and only the source changes. Patching the write into the getters would muddy their query semantics for other callers. Those two methods need writing in PanelDataCenter, and their return types must match what onFavoriteAdded and onFavoriteRemoved expect. A test should confirm that after a long-press add or remove, the stored favorite state actually changes, and that the callback receives the updated info.